The test comments lean on a numbering scheme, J1 to J21, that lives in a separate design note (design/jobs.md). A reader has to open that note to make sense of a label like "J8" or "J17". If the note drifts or is renumbered, the labels quietly point at the wrong thing. Each test's comment already says in plain words what it covers. I want the comments across the test sources to stand on their own, with no reference to that external numbering. The tests themselves should behave exactly as they do now.

The main test class drives MainActivity the way a person would and has one test per app task except J17, whose test sits in MaterialTest. Its header comment says these are "the app's jobs J1-J21 (design/jobs.md)". Above each test sits a comment that opens with a label such as "J5:" and then describes the behaviour: the carousel advancing every 3 s, history capped at 30, the 100x56 mark buttons, and so on. The section divider reads "the jobs". The same labels turn up elsewhere. AppDriver.accepted cites J3 for the consent dialog. StoresTest cites J8, J11, J10 and J12 for the persisted history and marks. MaterialTest's header cites J3, J17/J18 and J1, and its dialog test opens with "J17:".

Each comment already carries its meaning in the words after the label, so the labels add nothing a reader can use alone. What they add is a dependency on an outside document. Keeping that document and these comments in step is work nobody is probably doing. A mismatch would mislead rather than help. The fix is to drop the labels, fold the header's wording into "the app's tasks", and rename the divider to "the tasks". That way nothing in the comments refers to an external list.

Another option is to keep the labels and check them against the design note. That keeps the coupling I want gone. I could also rename the test methods, since j01_launchIntoThemedEdgeToEdgeTabs and its siblings still carry a number. I am leaving the method names alone. They are identifiers that reports and filters may select by, and their descriptive suffixes already read well. The leading number now serves only as ordering, and changing names is a separate, noisier step than editing comments. The class name JobsTest stays for the same reason.

There are small cases to watch. MaterialTest's header mentions "J17/J18" and "the jobs rest on". The labels go, and "jobs" becomes "the app", so the sentence still reads as a list: dialogs that may or may not be dismissed, text fields, the theme. Where a comment started with a label, its first word now begins the sentence and needs a capital, for example "A marked item shows…" and "Opening an item puts…". The inline comment in StoresTest about the stored-items list loses its "(J12)" but keeps what it says. AppDriver's comment keeps "as a person would" and loses only the parenthesised label. I also need to search the rest of the sources for any J-label I have missed, such as main code, other test helpers, or build notes. Nothing there should still assume the numbering.

No detail of behaviour changes in any comment. The numbers that matter, such as 3 s, at most 30, and 100x56, stay as written, because they describe what the tests assert. Dropping them would make the comments less useful.

There is nothing new to test, since only comments change. The check is that the test sources compile and the whole suite passes exactly as before. Every j-prefixed test in the main class, StoresTest and MaterialTest should run under the same names, so any filters or reports keyed on those names keep working. A final text search for a "J" followed by digits in the comments should come back empty.